On the cart tab, most taps do nothing. The back arrow, the frequently-purchased entry, the settle button, the quantity plus and minus, tapping the number to type a new quantity, the row check boxes, the promotion check and its coupon links, removing a coupon line, clearing goods that can no longer be bought, and the coupon, freight and packing rows in the amount panel all ignore the user. Every control on the cart screen should do what its label promises, because today people cannot change quantities, select items or settle their cart at all.

The click handling in ShopCartFragment decides what to do by comparing view.getId() against R.id constants. The names it uses (top_back, prebuy_text, text_twenty_three, add_cart_number, subtract_cart_number, cart_item_num, image_five, image_six, image_three, image_nine, text_sixteen, text_nineteen, text_freight_amount, text_packinging, coupon_amount and others) do not match the ids that the inflated layouts give those views. The fragment's own binding calls them textTwentyThree, firstImageView, imageFour and so on, and the cart item layouts use names like iv_increase, iv_decline, tv_goods_num and iv_check_status. None of those comparisons succeeds, so those branches fall through silently. That is the whole fault: the listeners fire, but no branch matches.

I want to fix this at the comparison sites by naming the ids the layouts really carry. I could rename the views in the XML to suit the Java, but the binding field names and the item layouts are probably shared with other screens and adapters, so changing the Java is the smaller, more local move. For the main click listener I use the ids behind the binding fields: firstImageView for back, textTwenty for frequently purchased, textTwentyThree for settle, textEighteen for recommendations, imageFour and imageEight for the cart panel, and textTwentyOne for closing the pre-order coupons. The amount-detail close is imageSix, not image_seven. In the item handlers I use iv_check_status, iv_increase, iv_decline, tv_goods_num, iv_delete, iv_special_check, tv_full_supply and tv_no_full_supply, and fl_invalid_clear. The amount panel rows become lv_coupon or lv_coupon_amount, ll_waitConfirmFreight and ll_view_packing. The coupon accordion becomes moreIV. The recommended-goods add button and its label become tv_cart_badge and tv_cart_label, both in the click test and in the findViewById calls passed to CommodityCartHelper.addToCartFromView. Where the coupon-use branch compared against the literal 2131296853, I name it tv_no_full_supply instead. Other raw numeric ids remain, and whether they match the current resources still needs a look.

One related slip: in the branch that sends shoppingCartIds and shopId, the fragment calls presenter.loadCartTotal. It should call loadCartInfo. I should confirm against the presenter that loadCartInfo is the call whose response redraws the cart.

The edge rules inside these branches stay as they are. Increase still stops at 99. Decrease still asks before deleting when the count is at or below a positive minimum order quantity, or at or below 1. The coupon checkbox still ignores taps when availableStatus is 0 or invalidateType is 1 or 2. The freight row still opens the breakdown only when isOverweight is true. Because these rules were unreachable until now, fixing the ids exposes them to real use for the first time. The quantity and delete paths are the ones most worth checking.

CreateOrderActivity has the same kind of mismatch in its coupon accordion and delivery switch, and its initViews draws the order before its adapters exist. That moves into loadData after the adapters are created. The cart test's settle path lands there, so both need to work for the flow to pass.

A test should drive the real cart tab through login and the main screen. It should tap iv_increase and iv_decline on a row and check the server-side count moves from 1 to 2 and back. It should type 5 and see the settle button read 去结算(5). A typed 0 should prompt 确定要删除该商品吗？ and remove the line only on confirmation, leaving the empty-cart text. It should also cover selection deciding what is settled and deleted, clearing unavailable goods, the coupon, freight and packing rows, and settling into CreateOrderActivity.